The speed test misbehaves in two cases. If the download fails, for example because the connection cannot be made, the start button probably stays disabled and the screen never recovers. If the server sends the test image without a Content-Length, the download runs but no result is saved. A failed download should give the "开始测试" button back and save nothing. A download without a length should finish normally and save its result like any other. Both are ordinary network conditions, and the test must not get stuck on either.

Two threads run the test. DownloadThread reads the stream and counts `hadfinishByte`, with `totalByte` taken from `getContentLength()`. GetInfoThread polls once a second while `hadfinishByte < totalByte && flag`. It sends 256 only when the two counts are exactly equal and `flag` is still set, and 256 is probably what saves the row. When DownloadThread throws, it only prints the stack trace. `flag` stays true and the stream is left open. If the exception comes after `totalByte` is set, the poller can wait forever for bytes that never arrive. Either way nothing re-enables the button. When the length is missing, `totalByte` is -1. The poll loop ends at once, the counts never match, and 256 never fires.

For the failure case, the catch block should clear `flag` and close the stream if it was opened. The poller then leaves its loop, and when `flag` is false it posts a Runnable that restores the button text and enables it. Keeping the button handling in GetInfoThread, rather than touching the UI from the download thread, keeps one place in charge of ending the test. For the missing length, I let the poll loop continue while `totalByte` is negative. When the read finishes, DownloadThread sets `totalByte` to `hadfinishByte` before sending 257. The equality check then holds and 256 fires. That is simpler than giving the no-length case its own result path. A `flag` cleared by stopping the test also reaches the new branch and gets the button back, which seems right, but the stop path still needs a look.

A test should force the connection to fail, for instance with an unreachable proxy port. It should check that the button comes back enabled with "开始测试" and that `tbl_flow` stays empty. It should then have the server send the image without a length and wait for the button to be enabled and a row to appear.